The byte-counting wrapper in app.core is written against a project-local source interface, UpstreamSource, and its own listener, spec and exception types. So it cannot sit in a media3 playback pipeline, where sources and listeners use androidx.media3's DataSource contract. We want this wrapper to be a media3 DataSource that wraps another media3 DataSource. It must keep its current behaviour: count the bytes delivered by read, skip end-of-input, and record the uri and response headers from the last open. That way it can be dropped into media3 data source chains like any other source.

Today ByteCountingDataSource implements UpstreamSource and holds an UpstreamSource upstream. It forwards addListener with a SourceListener, open with a SourceSpec, and close and read. Each method except addListener declares its own set of exceptions, such as ChannelException, ResponseException, OpenException and UnsupportedEncodingException. In open it stores spec.uri first and resets responseHeaders to an empty map. In read it adds the returned count to bytesRead unless the count is -1. None of that logic depends on the custom types except for the signatures. So the work is to retarget the types, not to rewrite the counting.

I'll switch the implemented interface and the upstream field to androidx.media3.datasource.DataSource. The constructor parameter and the local in open change type with them. The listener method becomes addTransferListener taking a TransferListener and forwards to the upstream's addTransferListener. open takes a DataSpec, whose uri field plays the same role as before. close, open and read all declare IOException, which is what DataSource requires and what the upstream calls can throw. That replaces the long per-exception lists, and UnsupportedEncodingException no longer needs its own import. I could keep the custom interface and write an adapter instead, but wrapping media3 directly is simpler and matches the neighbouring code that is also moving to androidx types.

Other callers that build this wrapper around an UpstreamSource, or that read its fields, probably need updating; I still need to check them. I should also check that the rest of open, getUri and getResponseHeaders still compile against DataSource's method names. A test should wrap a fake DataSource and confirm that bytesRead sums the positive reads and ignores -1. It should also confirm that uri falls back to the spec's uri when the upstream reports none, and that the listener reaches the upstream.